The position-body request callback crashes on responses that leave out a field or send it as JSON null. A missing or null status or message throws instead of being reported through the listener. A null xueyizhaoDesc or shangchengDesc throws while the VIP texts are being cached, and a missing data key throws instead of counting as empty. The listener's finishing hook is also not reached on every path, including when something throws. Loading indicators and similar cleanup should always end, and such responses should be reported as empty or failed, matching the sibling callbacks.

Today onResponse in PositionBodyCallback reads status and message with jsonObject["status"].asString and the same for message. Gson's get returns null for a missing key, so that call throws a null pointer error. For a key that is present but JSON null, asString on the JsonNull throws too. The existing comment claims the emptiness check handles an empty status, but a missing one never gets that far. The VIP description guards only compare against null, so "xueyizhaoDesc": null passes the guard and asString throws before ZytSp.put is reached. In the success branch, jsonObject["data"].isJsonNull covers an explicit null but dereferences null when the key is absent. No path through onResponse calls the listener's finishing hook, and any of these throws skips every listener call.

I want to read status and message as nullable by dropping both a missing element and a JsonNull to null. Then a missing status falls into the existing emptiness check instead of throwing. The desc guards should skip JsonNull, so a null desc simply isn't cached. The data check gets an explicit null test ahead of isJsonNull so a missing key reports empty("请求返回为空") just as a JSON null does. Then I wrap the whole body in try/finally and call resp.onFinally() in the finally block. I could add a catch that turns exceptions into fail, but that changes error reporting beyond this task. With try/finally, the hook fires once after empty, success or fail, and an unexpected exception still propagates after the hook runs.

The sibling callbacks (SharePageCallback, the home page and skill course/detail callbacks) need the same treatment so the behaviour stays uniform. QAMsgListCallback writes the same two keys and probably needs a look. Tests should cover these cases: a response without status hits the emptiness branch without throwing, a null desc leaves ZytSp untouched, and a missing data key yields empty. They should also check that onFinally is called exactly once on each path, including one that throws.